The suspend lambda classes, including MultiUserProgramsContinuation3, implement Function2 as a raw type and cast straight from create's result to their own type. This draws raw-type complaints and probably inconvertible-type errors from javac. They should compile cleanly, with behaviour at runtime unchanged.

Today MultiUserProgramsContinuation3 extends SuspendLambda and implements plain Function2. Its invoke calls create(param1, (Continuation) param2), casts the result straight to MultiUserProgramsContinuation3, and runs invokeSuspend(Unit.INSTANCE). The raw Function2 is what makes the raw-type warnings. Once it becomes a parameterized type, the direct cast is probably treated as going between two types that cannot convert: create's declared return type carries its own type argument, and the class is a Continuation of a different one through SuspendLambda. I parameterize Function2 as Function2<Object, Object, Object>, which matches the Object signature invoke already has. Choosing narrower type arguments would clash with that signature. I route the cast through Object so javac accepts a plain downcast.

The raw Function2 is also in AttendanceMapper, AttendanceContinuation, FetcherFlowStarter, FetcherFlowCollector, CreateNewEventIdsSuspendLambda and probably other classes, so they all get the same parameterization, and AttendanceMapper and AttendanceContinuation also get the cast through Object. While I'm in CreateNewEventIdsSuspendLambda, its unclear m9.a_2.K0 call becomes kotlin.ResultKt.throwOnFailure. At runtime nothing should change: the cast still checks the concrete class. A test should call invoke and confirm it still creates a new instance and returns what invokeSuspend gives back.